The start-screen tests under Robolectric leave their activities open when they finish. StartActivity and MainActivity are set up and never torn down. Later tests in the same run can then be affected by these leftovers. A night-mode change, for example, recreates every live activity, including ones from earlier tests that belong to an application that no longer exists. The media router also keeps global state that outlives each test's application. Every activity these tests open should be closed when the test ends, and the shared media router state should be cleared, so each test leaves the run clean.

Today every test in StartTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The retry test opens StartActivity that way. startMain opens StartActivity and then MainActivity for the intent that StartActivity starts. No controller is kept, so nothing ever moves these activities past resumed. They stay alive after the test. Anything later in the run that touches all live activities reaches them. A night-mode change does, because it recreates them against an application that has already been replaced. MediaRouter works similarly: it is process-global and probably holds a reference into the test application, so it outlives each test.

The fix has to go where activities are created, since their controllers are otherwise discarded. I'll add a small generic helper, open(type, intent). It builds the controller, records it in a per-test list before calling setup(), and returns the activity. Recording it before setup matters: if setup throws partway, the controller is still in the list and gets closed. Both call sites in startMain and the one in the retry test switch to this helper. I prefer this over a JUnit ActivityScenario rule because the tests already rely on Robolectric controllers and on shadowOf(start).nextStartedActivity, and the helper keeps that style.

In an @After, I close the controllers in reverse order of opening, so MainActivity goes down before the StartActivity that launched it. Then I idle the main looper so that destruction callbacks and posted work run before the next test starts. Finally I call MediaRouter.resetGlobalRouter() to drop the global router. The intent argument is nullable to match buildActivity. The player service that bindPlayerService binds is left alone here, and whether it needs unbinding is still worth a look.

A separate change makes RepositoryDependentActivity's contentBlockerTypeObserver accept a nullable ContentBlockerType. That fits the service mapping "no blocker" to null, and it probably matters once these activities go through their full lifecycle in tests. To check the result, the suite should run in one process with a test that changes night mode after StartTest. It should no longer hit recreated stale activities, and each StartTest case should pass regardless of order.